In the sharing icon tint logic of ShareFragment, the local variables holding brightness values are named defaultColor and fillColor. They actually hold brightness numbers, not colours, which makes the offset calculation hard to follow and easy to misuse. Rename them so the code reads truthfully, with behaviour unchanged.

Today the method takes two values from DensityUtils.getBrightness, cast to int. One comes from the fixed default colour rgb(45, 78, 107), the other from the action bar's "background-color" style. It stores them as defaultColor and fillColor. If the bar value is above 0, it loads the app_sharing drawable and applies an offset filter whose alpha offset is the difference between the two. The comment already speaks of brightness, but the names say "color". A reader could mistake fillColor for an ARGB int and pass it somewhere that expects one.

I rename them to defaultBrightness and barBrightness and update the comparison and the subtraction. Nothing else in the logic changes: the > 0 threshold, the cast and the filter arguments stay as they are. I keep it a pure rename and leave restructuring out. Existing behaviour tests should still pass unchanged. No other file can depend on these local names, since they are local to this method.